The album-and-member sync helper still calls album syncing and member-state refresh through an older API that is being retired in the wider move to the `app.*` service layout. It should use the current album service and member refresh API, keeping its behaviour unchanged.

Today `SyncAlbumAndMemberInner` gets `MineService` from the Koin scope. It launches the old top-level `syncAlbum(albumId)` in the login-session scope without waiting for it. Then it calls `payService.refreshMemberState(forceRefresh = true)`. Other code now goes through `AlbumService`, so this helper should call `AlbumService.syncAlbum` with the album id. That call takes a second boolean. I plan to pass `false`, but I still need to check what that flag controls so it matches what the old call did. The member refresh's named argument is now `appActive`. I will pass `appActive = true`, and I also need to confirm this has the same meaning as the old forced refresh.

The structure stays as it is. The sync is still fire-and-forget inside `requireLoginSession().launch`, and the existing comment about the member refresh possibly finishing first still holds. I am not adding an await, because that would change the timing callers rely on. A test should check three things: the album id reaches `AlbumService.syncAlbum`, the member refresh runs with `appActive = true`, and the refresh does not wait for the sync to finish.